Messages on the wall are shown as one plain line that joins the subject and the text. The text is HTML, but it is not rendered and its images do not appear. Users also have no way to translate a message there. Other parts of the app can already show translated content.

Each wall message should show its subject above its rendered HTML body, images included. When a message can be translated, the user should be able to switch between the translation and the original, see progress while it loads, and retry if it fails. Messages that cannot be translated should still display properly.

Today `onBindViewHolder` treats a `Message` like every other row. It takes a bare `TextView`, fills it with `R.string.message_format` built from `item.subject` and `item.text`, makes it bold when `item.isRead` is false, and clears its background. The HTML in `item.text` reaches the screen as raw markup. There is also nowhere to put a translate button, a progress indicator or a retry. A single formatted string cannot carry any of that, so messages need a row of their own.

I plan to give messages their own view type. In `onCreateViewHolder`, when `viewType == messageViewType`, I build a vertical `LinearLayout` containing two parts: a black subject `TextView`, and the translation layout inflated into the row through the new `TranslationBinding`. That layout already holds `textHtml`, `buttonShowOriginal`, `buttonRetry`, `translationText`, `translationContainer` and `progressBar`. A small `MessageHolder` keeps the subject view and the binding so binding needs no `findViewById`. I still need to confirm that `getItemViewType` returns `messageViewType` for `Message` items. Otherwise the cast to `MessageHolder` will fail.

For the translation logic I would rather not write anything in the adapter. `MessageTranslationBinder` should drive the body. It handles the button, progress, retry and which text to show, and `applyAccentColor` styles it with the adapter's `accentColor`. The subject goes through `pickTranslation`. That call takes the message language, `item.translatable && item.canShowOriginal`, the premium flag, the locale, the original subject and `subjectTranslations`. If it returns null, the subject view is hidden. The unread bold stays on the subject. The binder only shows translatable messages, so for the rest I set `item.text` straight into `textHtml` with an `HtmlImageGetter` and make the binding root visible. That way images render whether or not a translation is offered.

The state comes from `MainAppViewModel`, which I obtain with `ViewModelProvider(activity)`. Scoping it to the activity lets the wall share what the other screens of `AppActivity` see. `isPremium` and `locale` are created with initial values, so reading `.value!!` at bind time should hold. In `init` I observe `translatingItems` with `fragment.viewLifecycleOwner` and call `notifyDataSetChanged()`. When a translation starts or finishes, rows rebind and show the progress, the result or the failure line. A finer refresh per item would be possible, but `TranslationItem` does not map directly to adapter positions. Translations are rare, so a full refresh is the simpler choice. Tying the observer to the view lifecycle keeps it from outliving the fragment's view.

Edge cases to keep in mind:
- A message with no subject translation must not leave an empty gap; hiding the subject view covers that.
- Since rows are recycled, every branch has to set visibility explicitly, including making the binding root visible for non-translatable messages.
- A failed translation is stored without text plus a line saying so. The binder has to show the original with a retry button and must not blank the body.

A Robolectric test should open the installed app, wait for a message on the wall, and bind its row. It should check these points:
- The subject shows, and the body renders as HTML with one `ImageSpan` for an embedded image, whose file is actually requested from the server.
- The button reads "Afficher la traduction". Clicking it yields the "[en]" subject and body, and the button turns into "Afficher l'original". Clicking again restores the original.
- A third switch brings the stored translation back without another `/translate` request.
- A failed translation keeps the original and says so, and retrying asks the server again.